LoggerSettings refers to the logging level through the binary name Logger$Level, in its import, field, constructor, getter, setter and Javadoc. Ordinary Java source should name the nested enum the normal way so the class reads and builds like regular source and the documentation links resolve. The public behaviour must not change: the default level stays OFF and output still goes to System.out.

Right now LoggerSettings imports com.elrorio.util.Logger$Level and uses Logger$Level as the type of the volatile level field, as the return type of getLevel, as the parameter of setLevel, and as Logger$Level.OFF in the constructor. The Javadoc link also says Logger$Level#OFF. Level is probably a nested enum inside Logger, so the dollar form is its binary name. It is unclear why source code spells it that way. It is at best fragile, and the {@link} is unlikely to resolve in generated docs.

The fix is to import Logger itself and write Logger.Level everywhere, including the link target. I prefer this to importing com.elrorio.util.Logger.Level directly because the qualified name keeps it clear that this level belongs to Logger. The semantics stay the same: the default is OFF, Assert.notNull still guards setLevel, and the stream defaults to System.out. Other classes such as ProtocolLogger probably use the same spelling and need a look. A test should confirm that a new LoggerSettings returns Logger.Level.OFF from getLevel, and that setLevel(null) is rejected.